Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts the server, points UrlBuilder at it, loads application data, and afterwards stops the server and clears the base URL. This copy-paste is easy to get wrong and tedious to maintain. The tests should share one lifecycle definition so the fixture behaves the same everywhere.

Right now SpecifiedTrainTest, like FarePagesTest, CrowdedGraphTest, ShareRouteTest, TransferBookmarkTest and the others, holds a private StubServer field. Its @Before starts the server, calls UrlBuilder.setBaseUrl with the server's base URL, then casts the application to TransferSysazoApplication and calls loadApplicationData. Its @After stops the server and resets the base URL to null. Each class carries an identical copy of this, so any change to the fixture means editing every class. A copy that forgets to reset the URL would leak state into later tests.

I'll use a JUnit rule, StubServerRule in com.sysazo.ui.activity, with a withAppData() factory, and each class declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner) and shouldn't be forced into one hierarchy. A factory name also leaves room for a variant that skips loading app data. The rule has to keep the same order as today: start the server, set the URL, then load data, and in teardown stop the server and clear the URL even when the test fails. Each file then drops the now-unused imports: StubServer, UrlBuilder, TransferSysazoApplication, After and Before. RuntimeEnvironment and UrlBuilder stay only where other code still uses them, as in TransferFunctionLaunchTest. The existing screen tests should pass unchanged, which shows the setup is equivalent.